The presenters still import `ResourceUtils` for string lookups and type the `onFailure` request parameter as the opaque `d.a.l`. That makes the callbacks hard to read and keeps them tied to that helper. The callbacks should name the RxJava `Observable` type and fetch strings through the project's `StringUtils`. What users see must not change: the same error messages in the same cases.

In `WordPresenter`, the word-loading callback's `onNoNetwork` and `onFailure` both report `R.string.word_null` through `ResourceUtils.getString`. `onFailure` takes a parameter typed `d.a.l`. That name is unclear, but it is passed where the request observable goes, so it is probably RxJava's `Observable`. The `ApiCallback.onFailure` signature probably changes with this work, and every override has to match it, or the presenters stop compiling. So in this file I swap the import for `io.reactivex.Observable` and use it in `onFailure`. I also move both lookups to `StringUtils.getString`, since the other presenters make the same move.

The comment says no-network and failure share one fixed message, and that must still hold after the swap. `StringUtils.getString` must resolve a resource id the same way `ResourceUtils.getString` did; that still needs a look. I have to check every presenter and every other `ApiCallback` subclass. Other presenters also rename some API methods. A test should pin down that both no-network and failure deliver the `word_null` text to `onGetWordsFail`.